The AlarmItem composable takes its alarm through a parameter named `it`. That name reads like an implicit lambda parameter and gets confused with the `it` of nearby lambdas. Callers and readers should see a descriptive parameter name that says the value is the alarm being shown.

AlarmItem takes its alarm as a parameter named `it` and uses that name in three places. It passes it to AlarmCard inside the SwipeToDismissBox content lambda. It uses it as a key for the remembered onDeleteConfirm. It hands it to alarmModel.deleteAlarm inside that remembered lambda. Inside those nested lambdas, a reader can easily take `it` for an implicit lambda parameter, even though none of those lambdas declares one. The comment about keying on the alarm is harder to trust when the key is spelled `it`. Renaming the parameter to `alarm` fixes this without changing any behavior.

I keep the rename inside this function and touch nothing else in the logic. Any call site that passes the argument by name as `it =` has to switch to `alarm =`, so I still need to check the callers. Positional calls keep working. No new test is needed because behavior does not change. The existing deletion-dialog behavior should still delete the alarm currently displayed, since the remember keys stay the same values.